The charging extension's module loader still registers its screens against the old module classes in `ext.feature.charging.modules`. Those classes are being replaced by fragment-based module classes in `app.fragment.module`, so the loader has to follow. It also puts two entries under an empty-string key, so the second silently overwrites the first and neither can be looked up by a meaningful name. The loader should register every charging feature under its existing QFQ key using the new fragment modules. The two blank slots should become properly named air-quality entries, so that every registered module can be reached by its key.

Today `loadInto` fills the map with classes from `ext.feature.charging.modules`. It maps QFQ_CHARGE_COLLECT, QFQ_CHARGE_PILE (plus _2 and _3, all to `ChargePileModule`), QFQ_CHARGE_SHOW_VIDEO, QFQ_FAMOURS_WORDS, QFQ_CLEAN, QFQ_CHARGE_PILE_CONTENT and QFQ_MEASURE_LIFE. In between, it calls `map.put("", ...)` twice, first with `ChargeDefaultModule` and then with `ChargeExtraModule`. Because both use the same empty key, the second put replaces the first. `ChargeDefaultModule` never survives in the map, and the empty key is not something a caller would plausibly ask for. The loader is also interleaved with calls to `configureFloats`, `parseLongFromName` and `computeRatioFromInt`, whose purpose is unclear. I leave those exactly where they are, because nothing about the registration needs them to move.

The need is that the feature modules now live as fragment modules under `app.fragment.module`. I keep the public keys unchanged so that existing lookups by QFQ name still resolve:
- QFQ_CHARGE_COLLECT goes to `ChargeCollectFragmentModule`.
- The three QFQ_CHARGE_PILE keys go to `ChargingPileFragmentModule`.
- QFQ_CHARGE_SHOW_VIDEO goes to `ChargeShowVideoFragmentModule`.
- QFQ_FAMOURS_WORDS goes to `FamousWordsFragmentModule`.
- QFQ_CLEAN goes to `CleanerFragmentModule`.
- QFQ_CHARGE_PILE_CONTENT goes to `ChargePileEncyclopediasFragmentModule`.
- QFQ_MEASURE_LIFE goes to `LifeFragmentModule`.

I keep the misspelled FAMOURS key as it is, since callers probably depend on that exact string.

For the two blank entries, I considered keeping an empty key as a default fallback. But a map can hold only one value per key, so the current code already loses one module. I give the two slots distinct names instead: QFQ_AIR_QUALITY maps to `AirQualityFragmentModule` and QFQ_AIR_QUALITY_2 maps to `AirQualityFragment1Module`. This matches the QFQ_CHARGE_PILE_2 style already used. After this, nothing registers under "". Any code that looked up the empty key will get nothing and needs a look.

The new classes must exist in `app.fragment.module` and implement `IQfqModule`, or the `Class<? extends IQfqModule>` put will not compile. Those fragment modules are part of the wider change. Other places that import the old `ext.feature.charging.modules` classes, or that request the air-quality screens by name, should probably be updated to match. Whether the old module classes are deleted depends on whether anything else still uses them.

A test should call `loadInto` on an empty map and check several things:
- Every QFQ key listed above is present and maps to the expected fragment class.
- The three charge-pile keys all map to `ChargingPileFragmentModule`.
- The two air-quality keys map to their two distinct classes.
- The map contains no empty-string key.
- The entry count equals the number of distinct keys, so that no entry overwrites another.